The XmlToJsonConverterTest waits for two background steps: the file being read and loaded into the viewer's WebView, and the conversion finishing. Each wait is a hand-written loop that tracks a 30-second deadline with System.nanoTime and pumps the main looper with a short sleep. This duplicates wait logic that other viewer tests probably share, and it makes the test harder to read. The waits should use the project's common test idling support, keep roughly the same upper bound, and drop the imports they no longer need.

Right now the test polls twice with the same pattern. It takes a deadline of System.nanoTime plus 30_000_000_000L. While the condition holds and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). The first loop waits until shadowOf(web).getLastLoadedUrl() is non-null. The second waits until StructuredTextConverter.runningTasks no longer contains the viewer. The logic is correct but long, and it is probably repeated in other tests that drive ViewCodeActivity.

I plan to call ViewerTestSupport.idle(20) in both places. As I understand it, that helper idles the main looper and gives background threads time, the same pair of steps the inline loops do now. I still need to check that its behavior really matches. I'll cap each loop at 1500 iterations instead of using a wall-clock deadline. At 20 ms per step, that is about 30 seconds of pumped time, so the existing comments stay accurate. A fixed count also keeps the loops simple and does not depend on System.nanoTime. Once this is done, Looper and Duration are no longer used, so their imports go and ViewerTestSupport's import comes in.

The edge cases stay the same. If the URL never loads, the loop still ends, and onPageFinished gets a null URL just as it did before. If the conversion hangs, the output-file assertions further down report the failure. The test should still confirm that converting the XML produces a JSON file under "Office Reader/Converted Files" whose name starts with the input's base name. It should behave exactly as before, only through the shared waiting helper.